The audio cache service is shared by many audio activities, but this activity calls it through its own set of names. It has its own calls for opening the shared and per-activity cache files and for checking whether an item exists. It resolves a cached file's path its own way and uses its own name for the per-item status enum and field. Sibling activities each do the same with different names. The goal is for this activity to work against the single cache service interface the other activities share, with no change to how caching, downloading or play-state marking behaves.

Today this activity talks to the cache service through names that only it seems to use. When the service connects, it calls setGlobalCacheFile with "audio_cache.dat" and setActivityCacheFile with "Audio554127_cache.dat". Its cacheFileExists helper builds a File from getCacheFilePath and checks that it exists. The background sync loop asks hasCacheItem, then reads cacheItem.status and compares it against CacheItem.CacheItemStatus values. The sibling activities I'm aligning with use different vocabularies again, such as openCacheDatabase, getLocalPath, hasItem and CacheItem.Status. The cause is plain drift: each activity grew its own view of the same service. The fix is to move every caller onto one set of names.

The shared vocabulary is the one the other activities are moving to. Files are opened with setCurrentCache for the shared file and mergeCache for the activity's own file. Paths come from getItemPath, existence from containsItem, and state from cacheItem.state typed as CacheItem.CacheState. I'm not keeping per-activity adapter methods or aliases on the service. That would keep the drift alive and leave the service carrying several names for one operation. A rename at the call sites keeps every activity's logic readable in the same terms. Calls that already match stay as they are: getCacheItem, setItemFlag, setItemStatus (which now takes a CacheState) and download.

The open order on connect matters. The shared file goes first as the current cache, then the activity's file is merged, matching the existing comment about a shared file plus the activity's own file. isCacheEnabled() still runs afterwards. I still need to check that mergeCache gives the same lookups the old per-activity file did. It is probably equivalent, but "merge" could mean the activity entries override the shared ones, or the reverse. That needs a look in the service before I rely on it.

The sync loop must keep its exact behaviour. An item with the cached flag is handled as before. An item in DOWNLOADED without the flag becomes flagged if cache is enabled and the file exists; otherwise it goes back to NONE. A QUEUED item triggers a download only when auto-download is on and the item is remote and not a live stream. A PLAYING or STREAMING item that isn't the active item, or whose playlist isn't active, is set to STOPPED. The active item is then marked STREAMING, PLAYING or PAUSED from the audio service. The second, lighter loop skips any unflagged item that isn't DOWNLOADED and applies the same flag-or-NONE rule. Only identifiers change in all of this. cacheFileExists still returns false with no service or a null or empty name, before touching the file system.

Other files have to move too. The service and CacheItem must expose the unified names. Every other activity that still uses the old names needs the same treatment, or the build breaks wherever CacheItemStatus or the old methods are still referenced. A project-wide search for the old identifiers should come back empty when I'm done.

A test should pin down the sync behaviour rather than the names. A DOWNLOADED item with an existing file ends up flagged, and one with a missing file ends up NONE. A QUEUED remote non-live item triggers exactly one download when auto-download is on, and none when it's off. A non-active PLAYING item becomes STOPPED. cacheFileExists returns false for an empty name and when the service is unbound. A check that both cache files are opened, in that order, before any lookup would also catch a regression in the connect path.